The backup and restore code for the word database is hard to follow because many local names do not match what they hold. The buffer that builds the user-info JSON has a meaningless name. The Word DAO, the word JSON section and the loop variables are named after "flash" or "problem". The catalog JSON string has a name whose meaning is unclear. Anyone reading the upload or restore path has to work out from context which table each variable belongs to. Please rename these locals so that each name says what it holds. Nothing about upload, download or restore behaviour should change.

The upload side builds a text payload in a StringBuffer called stringuu. The payload is a #partStatus# section and a #user_info# section, each filled with JSONUtil.toJSON output only when its list is non-empty. The result goes to Constants.JSON_USERINFO_PATH. The restore side gets the Word DAO into mWordFlashDao and clears the catalog, word and user-info tables. It then cuts the #word_catalog# section into timuJsonStr and the #word# section into flashJsonStr, and parses each with Gson only when it is not blank. The two converters, getWordTempList and getWordList, loop over variables named flash and problem, even though both work purely on Word and WordTemp.

None of this is wrong at runtime. The trouble is the names. "flash" and "problem" suggest other entities. "timu" and "stringuu" tell the reader nothing. In the restore block, where four DAOs and four JSON strings sit side by side, that makes it easy to pair the wrong string with the wrong DAO during later edits. So I want each name to follow its type or its section marker: jsonBuffer for the builder, mWordDao for the Word DAO, catalogJsonStr and wordJsonStr for the sliced sections, and mWords, words and word in the conversion code.

I am keeping this a pure rename. I will leave the section markers, the blank checks, the deleteAll calls, the transaction handling and the field mapping exactly as they are. That includes the constant values written into tponumber, moudle, partNum, problem_set_no, type and section. I also notice that the catalog and word sections are sliced from content while partStatus is sliced from jsondata. I will not touch that in this change, because it is behaviour rather than naming and deserves its own look. Odd method and field names such as upDataWordList, catala_word, UserInfors and setDefualtYinbiao belong to other code or other classes. Renaming them would spread beyond this method, so they stay.

There are a few things to check before renaming. The new local mWordDao must not silently shadow a field of the same name in this class. If such a field exists, the code would still compile but would be confusing, so I need to look. In getWordList, the list is already called words, and the new loop variable word must not collide with it; word and words are distinct, so that holds. In getWordTempList the parameter becomes words and the loop variable becomes word. Inside that loop, word.getWord() reads a little repetitively, but it is unambiguous. All renamed identifiers are method-local or parameters. Parameter names are not part of a Java signature, so callers of getWordTempList need no changes. A quick search is still worthwhile to confirm that nothing reflects on these names.

Since nothing else in the project refers to these locals, no other file should need updating. The only risk is a missed occurrence. That would fail to compile rather than misbehave, so a successful build is a good first check.

A test should lock in that behaviour is unchanged. It should round-trip a Word through getWordTempList and then getWordList and check that id, catalog_seqNum, word, both yinbiao and mp3 fields, meaning and sentence survive. It should also check that the fixed placeholder fields come out as 0, "" and 0. Separately, the payload written to the user-info file should still have the same #partStatus# and #user_info# markers and line breaks, both with empty lists and with populated ones.